Request classes such as ActiveCodeRequest extend a raw ApiRequest, so fetchResult hands back a bare Object. Every caller has to cast to the model it expects, and a wrong cast fails only at runtime. Each request should declare and return its concrete result type, so that mismatches are caught at compile time.

Today ActiveCodeRequest extends the raw ApiRequest and overrides fetchResult as returning Object. Its loader GETs the URL with the active code appended, decodes the bytes with the encryptor and charset, and calls parser.parse to get an InvitationCodeListModel. The type information is lost at the fetchResult boundary, so callers must cast. The same shape repeats across the other request classes: the remind list, the block list, favorites and notifications. For that reason I would fix this once, by parameterizing ApiRequest on the result type, and not by adding casts or per-class accessors.

Here that means extending ApiRequest<InvitationCodeListModel> and narrowing fetchResult to return InvitationCodeListModel. The parser call becomes deserialize, which probably matches a renamed, generic parser method introduced with the base class change. That needs a look to confirm that it infers the target type, the way parse seemingly did. The fetching and decoding logic stays the same. Callers that cast should be cleaned up. A test should check that fetchResult returns a populated InvitationCodeListModel for a sample response.